The test settings view model no longer matches the APIs it calls. Several of the things it uses have been reshaped elsewhere: the consumer account-creation call, the class describing the current network hosts, the last-read app message status, and the viewed-service-requests delete. As a result the test settings screen, which is being rebuilt around this view model, does not compile. The view model should call each of these under its current shape, with the same behaviour as before, so the developer test screen builds and works again.

Right now `createRandomUser` calls `rxConsumerManager.createAccount` with named arguments `username`, `zipCode` and `newsletterConsent`. `populateNetworkState` builds `PopulateNetworkSettingsViews` with `current`-prefixed names. The last-message reset copies the status with `lastAppMessageReadId = -1`. The viewed-requests reset hands the result of `deleteAll()` straight to the Rx chain. All of these use names or types that have since changed.

The fix is to follow the new parameter names rather than switch to positional arguments. The calls pass several strings next to each other, and named arguments guard against swapping them by mistake. So the account call becomes `email`, `postalCode` and `optIn`, still with the same email, zip code, placeholder password and `true` opt-in. The network state fields become `apiHost`, `paymentsHost`, `oidcHost`, `twilioVerifyHost` and `usingHttps`, still fed from the same getter functions. The status copy sets `id = -1`, and `appMessageManager.lastAppMessageReadId` is still set to -1 before it.

The delete is less clear. Its result probably has a nullable type now, and I apply `!!` so it keeps subscribing on the io scheduler and observing on the ui scheduler. The catch is that a null would now throw at that point instead of quietly doing nothing. I should check the DAO to see whether null can really happen.

Tests should pin down three things. The random-user path passes the entered email and zip code with opt-in true. `populateNetworkState` emits each host getter's value into the matching field. The message reset leaves the manager and the emitted status both at -1.